The shared list adapter that the app's RecyclerView lists are built on does not line up with the RecyclerView and data binding APIs. It extends a base class and overrides methods whose short names are unclear, so RecyclerView has no reliable way to get the item count, view type, view holder creation or binding from it. Lists built on it are not dependable. The adapter should be written against the standard adapter contract, with the behaviour it has today. Screens also need a public way to redraw the whole list or a single row after their data changes in place.

Today BaseListAdapter extends RecyclerView.g_2 and overrides a(), b(int), b(ViewGroup, int) and b(BindingViewHolder, int). It calls d() to notify changes, which a comment says means notifyDataSetChanged. It reads holder.a and inflates through androidx.databinding.g_2.a. The intent is clear from the comments and bodies. The count is the list size, or 0 when data is null. The view type is getLayoutId(position). Creation inflates that layout id into a binding wrapped in BindingViewHolder. Binding wires the item and child click listeners using the position captured at bind time. None of these names is the standard adapter API, so I am mapping each one to its real counterpart: RecyclerView.Adapter, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, itemView, DataBindingUtil.inflate and notifyDataSetChanged. I am keeping every body as it is, and I am updating the class comment to name onCreateViewHolder.

I am also adding refresh() and refreshItem(position) as thin public wrappers over notifyDataSetChanged and notifyItemChanged. Callers could probably reach the notify methods on the adapter directly. Still, a named refresh pair on the base class gives screens one consistent call next to setData and clearData, and subclasses can later build on it. There is one consequence worth keeping. The click listeners report the position captured at bind, so after an in-place change a caller has to refresh so the rows rebind and pick up current positions. refreshItem does not check bounds and passes the position straight through, so callers must pass a valid index.

Other code probably has to follow. Subclasses that override the short-named methods, especially the bind method, need to move to the standard names. BindingViewHolder is also worth a look to confirm it is a plain ViewHolder that exposes itemView. Anything that used to call d() on an adapter should switch to the new calls.

A Robolectric test should pin down several things. getItemCount should follow the data size, including 0 after clearData. getItemViewType should return getLayoutId's value. onCreateViewHolder should inflate a binding for that layout. A click on itemView should report the position from the last bind. A registered AdapterDataObserver should see a full change from setData, clearData and refresh, and a single-item range change at the given position from refreshItem.